The view models bind item view models and notify property changes using raw integer IDs (38, 80, 29 and so on) rather than the data-binding generated identifiers. These numbers break silently whenever the set of bindable properties changes and IDs get reassigned. Every binding call should refer to properties by name so bindings stay correct across layout and property changes.

In SearchFoodActivityVM the adapter's bindVariables checks whether each item is a FoodQuery. It wraps a FoodQuery in DirectAddFoodItemVM and casts anything else to Food for SearchResultItemVM. Both branches call binding.setVariable(38, ...). The 38 is meant to be the layout's vm variable, but the generated ID table assigns that number, not this file. If a bindable property or layout variable is added or removed, 38 can start pointing at something else. setVariable would then probably return false, or hit the wrong variable, with no compile error.

The fix is to import the generated BR class and pass BR.vm. The FoodQuery check and the casts stay as they are. The other view models need the same treatment: their setVariable calls become BR.vm, and their notifyPropertyChanged numbers become BR.message, BR.emptyMessage, BR.loading, BR.managerName and the rest. I should confirm each row layout really declares a variable named vm. A test should pin down that every row layout accepts BR.vm, so setVariable returns true and the item view model actually reaches the row.